When a downloaded PDF for module 5.17.1 turns out to be corrupted, the re-download uses the wrong URL if the module was opened through the UNLOCK path. It should re-fetch from the saved URL used on that path, so recovery from corrupted files works there.

Right now isCorrupted builds a new DownloadPdfAsyncTask and always passes strPdfUrl, which the comment describes as the URL from the last start response, with overwrite set to "false". When subMobId is "UNLOCK", the activity probably takes its PDF location from the saved value in strUrl and not from a start response, so strPdfUrl is likely empty or stale there. A corrupted file on that path then fails to recover or fetches the wrong document.

The smallest fix is to choose the URL in isCorrupted itself: use strUrl when subMobId equals "UNLOCK", and keep strPdfUrl otherwise. The other arguments stay the same. I call equals on subMobId, so I need to check that it is always set before isCorrupted can fire, because a null would crash here. I should also look at how the first download on the UNLOCK path picks its URL, so the retry matches it. A test should pin down that a corrupted callback on the UNLOCK path retries with strUrl and that every other path still uses strPdfUrl.